The profile screen activity no longer builds against the current project. It still uses the subtitle view's old binding name, an old flag for detecting an unusable activity, and view-model streams read as properties, while these are now exposed under other names and as getter calls. The edit-profile fragment it refers to also lives under a different class name now. Please bring the activity back in line with those APIs. The screen should behave exactly as before: the same titles, the same fragment switching, and the same reactions to each view-model stream.

ProfileActivity manages the account screens. onReset, onDismiss and onCancel set the app bar's subtitle and title and swap fragments. showFragment replaces the container only when the activity is neither finishing nor gone. observeViewModel subscribes to nine AccountViewModel streams and sends each emission to handleResource or to a dedicated handler. All of that logic is fine. The problem is that it calls names the project no longer provides, so the file does not compile.

The breakages fall into a few groups. The layout binding now calls the subtitle view txtSubtitle, so the three places that write binding.subtitle.text have to change. The base activity's flag that showFragment checks is now isActivityUnusable instead of isActivityGone. AccountViewModel exposes its streams through getter methods such as getResetState() and getDeleteAccountResult(), and Kotlin property syntax does not resolve to these. That is probably because they are declared as real functions, not Kotlin properties. Finally, EditProfileFragment is referenced only for its class name, as the tag passed to showFragment in onDismiss, and that class is now UpdateProfileFragment in com.seltazo.view.impl.

For the fragment I plan to import UpdateProfileFragment under the alias EditProfileFragment rather than rename the reference. The alias keeps the line in onDismiss unchanged and makes the mapping obvious at the top of the file. The effect is that the tag string becomes UpdateProfileFragment's fully qualified name. Any code that finds this fragment by tag still needs a look to confirm it derives the tag the same way and does not hardcode the old name. The other renames I will just apply in place, because they are plain symbol changes with no behavioural side.

The stream that carries user details needs more care. Through its getter, getUpdatePasswordLoading() is typed with an Any? payload, so the lambda can no longer declare its parameter as UserDetails. I will take the value as Any? and cast it to UserDetails before calling showEditProfileFragment. With that cast, a null emission or a value of another type throws at the cast rather than reaching the handler. That matches how the surrounding handleResource observers use !!, which the existing comment already describes as throwing on a null emission. The updatePasswordError observer keeps its explicit null check and still shows only non-null messages.

Nothing else in the activity has to change. The titles and string resources in each callback, the finishing-or-unusable guard in showFragment, and the pairing of each stream with its handler (ensureDefaultFragment, showDeleteError, showPasswordError, showLogoutError, showLoadingContent, showEditContent, clearSession) stay as they are. I am not touching the view model, the base activity or the layout, since they already expose the new names. That is why the fix belongs in this file.

A test should first confirm that the module builds. Beyond that, an activity test should check that onReset, onDismiss and onCancel each set txtSubtitle and the title to the expected strings and put the expected fragment in the container. It should check that showFragment does nothing once the activity is finishing. It should also check that a UserDetails emitted on the update-password-loading stream reaches showEditProfileFragment, and that a null on the error-message stream shows no message.